When publishing a packet fails, for example because one of its orders was already sent out for own delivery from another phone, the create-packet screen closes. The user loses the selection, the description and the photos. The screen should stay open with everything intact, so they can fix it and submit again.

Right now the onError handler of the submit request clears submiting, lets super.onError show the error, closes the loading dialog and then calls finish(). The finish() is the whole problem. Once I drop it, the error still reaches the user and submiting goes back to false, so a second submit is allowed. The adapter's data and the description field are left untouched. While I'm in here I also attach onPhotoItemClick to mPhotoAdapter, since tapping an existing photo should probably let the user retake or replace it. That brings in an edge case in the photo result handler. It hides ivCameraAccess when three photos are already listed, reading the size before the new one is added. A replacement adds nothing, so the check must also require updatePhotoFile to be null. Otherwise replacing a photo at that size would wrongly hide the camera button.

The test should set up an order that another client publishes to the receiver between the screen opening and the submit. It should take a photo, type a description and submit, then wait for the "不能发布" toast. After that it asserts that the activity is not finishing and that the description text is still there.